The screen base class carries several aliases for one hook, with different names for the same set-up steps, back handling and navigation helpers. The screens each use a different one. We want one name per hook across all screens, so the base class is smaller and a screen can't silently override the wrong one.

BaseFragment currently runs a long chain of set-up steps under many names: initView, initViews, setupViews, initListeners, setupListeners, setListeners and others. It dispatches back presses through handleBackPressed() || onBackPressed(). It offers navigate, showFragment and openFragment, which all do the same FragmentNavigation.add as addFragment. I am consolidating on setupViews, initData, bindListeners, initObservers, onBackPressed, addFragment and goBack. I am dropping the rest rather than keeping them as deprecated forwards. Forwards would leave the ambiguity in place.

In this action, kind 0 calls fragment.handleBackPressed(), which has to become onBackPressed(). The stop-and-save branch calls showFragment, which has to become addFragment with the same tag and null bundle. Other callers need the same sweep: CallbackAdapter2, VoiceChangerCallback, DispatchLambda, DetailFragment, and NavigationHost, whose base type also changes. A compile of the whole project is the real check, because any leftover override of a removed name would silently stop being called. A test should pin down that back on NavigationHost still runs its interstitial path and returns true.